When the activity hosting the spannable confirm dialog is recreated, for example after a rotation, the dialog does not come back with its title, message, checkbox setting and button labels. The fragment manager needs to be able to rebuild the dialog so it shows the same content as before. Callers must still be able to construct it with the same five values as today.

Today ConfirmSpannableDialogFragment takes title, message, showCheckBox, btnFirst and btnSecond as primary constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright, and even with one the values would be gone. The fix is to add an empty primary constructor and keep the five-argument form as a secondary constructor that writes the values into the arguments Bundle. The properties become getters that read from requireArguments(), so the rest of the class can keep using the same names. The message goes in with putCharSequence and comes back wrapped in a new SpannableString. I still need to check whether its spans survive the Bundle round trip. The listener is not saved, so the caller has to set it again on the restored instance. I'll note that in the KDoc.

Saving the values in onSaveInstanceState was another option. Arguments are the standard route and are restored before onCreateDialog runs, so I prefer them. The test should show the dialog, recreate the activity through Robolectric, find the fragment by its tag, and check that the text of R.id.dialog_message is still the original message.